The image-upload and photo-save paths in ActionRunnable are hard to read because the local names carry no meaning: exception variables are numbered e2, e4, e5 and e6, and the two packet buffers are called allocate and allocate2. Across the app, LogUtils.log calls also pass bare numbers like 3, 4 and 5 for the log level, so a reader has to know Android's priority values to tell a debug message from a warning. I want these spots to read clearly, with descriptive names and named log levels. Runtime behaviour, log output and packet bytes must stay exactly the same.

ActionRunnable handles several jobs. In one branch it compresses a scaled bitmap to JPEG at quality 75 and logs any failure under the "CameraActivity" tag. In another it sends image chunks over the socket. That branch first probes available() and rewraps an IOException with the localized tcp_connection_maybe_disconnected text. It then builds a big-endian buffer. Chunk 0 holds index, count, name length, name bytes and chunk data, and every later chunk holds index, count and data. The send failure handlers post a ConnectionRunnable with kind 12 for I/O errors and kind 13 for anything else. The logic is fine. The names are the problem: e2, e4, e5, e6, allocate and allocate2 suggest ties between variables that do not exist and make the code tiring to follow.

My plan is a pure rename. Every catch parameter becomes e, and both ByteBuffers become buffer. Java scopes a catch parameter to its own catch block, so the sibling IOException and Exception handlers can both use e. The two buffers sit in separate branches of the chunkIndex == 0 test, so buffer is scoped to each branch. Java rejects a local that shadows another local in an enclosing scope, though. I still need to check that the enclosing method does not already declare an e or a buffer that is live at these points. If it does, the code will not compile. I could pick distinct names like ioException and unexpected for the two handlers, but one conventional name is easier to scan, and the handlers already differ by their log text and the kind they post.

The log-level cleanup goes across many classes: SendCommandCallback, ImageParamsClickListener, ImageCropRunnable, StateChangeReceiver, UiUpdateRunnable, PendingActionRunnable and others. Each literal maps to the matching android.util.Log constant: 3 becomes DEBUG, 4 becomes INFO and 5 becomes WARN. Those constants have exactly those values, so the level LogUtils receives does not change. I am using the framework constants and not a private set of constants in LogUtils. That way no second source of truth can drift from Android's values. I write them fully qualified so I don't have to add imports, or risk a clash, in classes that may import a different Log.

The edge cases are about keeping behaviour identical. The message strings, tags and the order of calls inside each handler stay as they are. The compareAndSet guard also stays, so only the first failure closes the socket and triggers handleDisconnect. The ConnectionRunnable kinds 12 and 13 must still go with the IOException and generic Exception handlers respectively. The catch order matters too: IOException before Exception. Reversing it would not compile.

Other literal-level calls probably remain in files I am not touching in this pass. I should search for LogUtils.log with a numeric first argument so the convention ends up consistent. If a literal like 6 turns up, it should become ERROR, and I should check its value before replacing it.

A test should pin the wire format: for a given name and chunk, chunk 0 must produce the name-length header layout, and later chunks must produce the 8-byte header layout, byte for byte. It should also check that an IOException during send posts kind 12 and triggers disconnect only once, and that a runtime exception posts kind 13. For the logging, checking that LogUtils receives priorities 3, 4 and 5 at the same call sites is enough.